The click listener that the search screen attaches to its cancel and back buttons is named as if it handles retries. It does not. Both of its indices run the SearchFragment back handling. The misleading name makes the wiring hard to read. It should carry a name that matches its job, with behaviour left unchanged.

In SearchFragment, cancelButton gets the listener built with index 0 and backButton gets the one built with index 1. Both are constructed with the fragment as target. The class doc comment says both indices run the SearchFragment back handling and that any other index throws a NullPointerException. Nothing about retrying is involved, so anyone reading the setup code is misled about what these buttons do. I'm renaming the class to SearchBackClickListener. I'm not splitting it into two listeners or swapping in lambdas, because the index-dispatch shape and the two fields, index and target, stay exactly as they are. That makes this a pure rename with no behaviour risk.

The class declaration, its constructor, the import, and both construction sites in the fragment all need the new name. Other references to the old name probably exist elsewhere and still need a search. A test should check that tapping cancel and back still triggers the fragment's back handling.